The keys used to read sampling settings (the top-N toggle, the top-N limit, the allowed keys, the prefix and the overflow key) live in a separate constants holder, apart from the settings store they belong to. Keeping them in two places makes the settings code harder to follow and keep consistent. Everything should reach these keys through the settings store, and the sampling behaviour must not change.

In RequestDispatcher, when the list is not empty, the code reads key1 from the settings JSON, defaulting to false. If it is false, the list is cut down to records whose key is one of key3 to key6 and sorted with AscendingByKey. If it is true, the code reads a top-N limit from key2 (default 50L). It splits off records whose key starts with key7 and have a non-null count, and later builds an overflow SampleRecord under key8. All of these keys come from SettingsKeys. I am moving them onto SettingsStore, so every reference here has to follow. Elsewhere, ReportScheduler calls SettingsStore.getInt directly as if it were the store instance. That probably clashes with SettingsStore becoming the home for the key constants, so that call moves to SdkGlobals.primary.

The edit here is only a rename. The defaults (false and 50L), the filters, the sort and the overflow record stay as they are. I still need to check the other places that use SettingsKeys or call SettingsStore's instance methods, so that nothing keeps the old reference. I also need to confirm that each constant keeps the same string value, because the stored JSON is read by those strings. A test should pin down both branches: with key1 false, only the allowed keys remain and come out sorted. With key1 true, the key7 records are limited by key2 and an overflow record appears under key8.